The local that holds the unit return value in ConditionLambda's dispatch method, and in the matching lambda classes, is typed with the unclear name ga.k_2. That hides what the value is. Readers should see it as the Kotlin Unit type, so these dispatchers are easier to follow.

In ConditionLambda's dispatch, case 7 and the default branch each declare a local (unit and unit2) typed as ga.k_2 and set from ga.k_2.a. This is the value the update and composer branches hand back when they finish. The type name says nothing about what the value is. The local is only ever returned as the result of the branch, and the composer comment already speaks of "the unit value". I am retyping both locals as kotlin.Unit. The initializer stays ga.k_2.a, so the value returned and the control flow stay the same, and no caller is affected.

The same pattern appears in many sibling classes: ActionDispatcher, PlaybackToggleAction, SizeUpdateLambda, ComposableContent and others. Those need the same edit so the naming stays consistent. ActionContinuation also gets its job local typed as kotlinx.coroutines.Job, with cancel(null) in place of a(null). Before I trust this, it still needs a check that the build resolves ga.k_2 as assignable to kotlin.Unit. A test should confirm that the update and composer branches still return the same unit instance as before.